The shopping-cart total drifts when several selected items are added together. Summing prices as floats builds up rounding error, so the amount shown can be slightly off from the true sum of the listed prices. For a checkout screen, the total should match the sum of the item prices. It should keep its current display format and still accept prices with surrounding spaces.

Right now calcTotal walks the cart rows and, for each selected one, adds Float.parseFloat(item.getPrice()) into a float accumulator. That running float sum is the problem. Each addition rounds to the nearest float, so error piles up across many items. I'll accumulate in BigDecimal instead, starting from BigDecimal.ZERO and adding new BigDecimal of each price, so the sum of the decimal strings is exact. Float.parseFloat tolerates leading and trailing whitespace but the BigDecimal string constructor does not, so I trim the price first to keep accepting padded values. A non-numeric price still throws NumberFormatException, the same failure the existing comment describes.

For output I convert to float only once, at the end, and keep Float.toString. That way tvAmount keeps its current format, for example "15.5", and a whole-number sum still shows as "3.0". Rounding then happens at most once on an exact value rather than on every step. The count, select-all and is_end logic stay as they are. A test should check that selected "12.5" and "3" give "￥15.5" with a count of 2. It should also check that many repeated small prices like "0.1" total cleanly, and that a padded price such as " 3 " parses.